In ContactLoader, the loop that builds the contact list keeps its running contact in a local simply called entry. The method also deals with cursors, SIP rows, phone rows, labels and contact numbers, so a bare "entry" is vague about what it holds. The same kind of vague parameter and local names is being tidied across the codebase. The variable should be renamed so it says it is the current contact entry. Loading behaviour must not change: the grouping of rows into contacts, photo handling, and number order (mobile numbers first) all stay as they are.

Right now the loader declares a single ContactEntry local, entry, before the try block. Both the SIP address pass and the phone number pass check whether entry is null or belongs to a different contactId. If so, they create a new ContactEntry from contactId and name, set photoId when it is non-zero, and append it to entries. SIP numbers are then added through entry.numbers. In the phone pass, a number whose itemType is MOBILE is inserted at index 0 and the loop continues; every other number is appended. Nothing about this is wrong. The problem is only that "entry" is ambiguous next to the cursor, label and number variables around it.

I'm giving the local a clearer name, contactEntry, so it no longer collides in meaning with the other kinds of entry in this method. This matches the parameter renames going on elsewhere, such as explorationListener and nodeObject. I'm not pulling the repeated "start a new entry if the contact changed" block into a helper, even though the code suggests it. That would be a structural change, and this pass should stay a pure rename. Every use has to change together: the declaration, both null-or-different-contact checks, both constructions, both photoId assignments, both adds to entries, the SIP number add, and the two phone number adds. Since it is a local, nothing outside the method can refer to it.

The things to keep intact are the null check on the first row, the contactId comparison that starts a new group, and photoId being set only when it is non-zero. A test that loads contacts with SIP addresses and several phone types should show the same grouping as before. It should also confirm that mobile numbers still sit at the front of each contact's numbers list.